In the Hilt component holder for SoldeRenApp, the Android subcomponents (activity, activity-retained, view-model, service, fragment, view and view-with-fragment) carry no scope annotation. Because of that, bindings marked with Hilt's Android scopes cannot attach to the component they belong to. Either the dependency graph fails to validate, or instances meant to live once per activity, fragment or view model are not shared the way the scope promises. Each generated component should declare the standard Hilt scope for its lifecycle, so that scoped bindings, including those for RiwayatViewModel and MainActivity, resolve and live for the intended duration.

Today each nested component class is a Dagger `@Subcomponent` with its modules, its builder and the Hilt entry-point interfaces it implements. ActivityC, for example, implements MainActivity_GeneratedInjector and ActivityComponent. None of them declares a scope. Dagger ties a scoped binding only to a component annotated with that same scope, so anything marked `@ActivityScoped`, `@FragmentScoped`, `@ViewModelScoped` and so on has no home. Such a binding probably produces a Dagger error about an incompatible scope on an unscoped subcomponent. If it somehow gets through, the object is not cached per lifecycle owner.

The fix is to annotate each component with the scope Hilt defines for it. ActivityC gets `@ActivityScoped`, ViewModelC `@ViewModelScoped`, ServiceC `@ServiceScoped`, ActivityRetainedC `@ActivityRetainedScoped`, FragmentC `@FragmentScoped`. ViewC and ViewWithFragmentC both get `@ViewScoped`, because Hilt uses one view scope for both view components and they sit on separate branches of the hierarchy (under ActivityC and FragmentC), not ancestor and descendant. I write the annotations fully qualified under `dagger.hilt.android.scopes`, so no new imports are needed. The other possibility, removing the scope annotations from the bindings themselves, would quietly change lifetimes, such as state kept in a view model or reused within an activity, so I am not taking it. The singleton component higher up in the file still needs a look to confirm it carries `@Singleton`.

Other generated files probably have to agree with these scopes. The component implementation is the main one, since it has to cache the scoped providers. A test should check that a binding scoped to the activity returns the same instance twice within one ActivityC and different instances across two activities. It should check the same thing for the view-model scope across RiwayatViewModel instances.